In the ChordPro layout, a chord line containing an inline tag such as {highlight:x} shows every chord repeated, and the tag text leaks into the output. Each chord should appear once, in order, with the inline tag left out of the tokens.

The line is first split into segments by splitSegments, and the loop skips segments marked isTag. Inside that loop, though, each non-tag segment tokenizes the whole line rather than its own text. A line with no tags yields a single segment, so the bug stays hidden. Once a tag splits the line into several segments, each one adds every token of the full line, tag text included. That is why the chords repeat. The fix is to tokenize t.text for each segment, keeping the trim and the "][" to "] [" replacement so adjacent chords still separate. I am only fixing the input to the tokenizer, not reworking how segments are split.

Edge cases: a segment may be only whitespace, or a bracket left next to the tag. Trimming and splitting could then produce empty or odd tokens. How later code treats those still needs a look. The test should lay out a line like "[C] [G] [Am] [F] [{highlight:x}] [D] [E] [G]" and assert that the chord line reads "[C][G][Am][F][D][E][G]": each chord once, no tag text.